Screens are styling the status bar through the account-related ad-code helper, which has nothing to do with ad codes. Status bar styling should come from a device/UI utility, and the same call should be used consistently across screens. This keeps account code free of UI concerns.

In `FontScaleSuccessDialog.onCreate` I call `AdCodeHelper.setStatusBar(this, false, "#CC000000", true)` after `super.onCreate` and a `fixedDouble` call, and before `setContentView`. Pulling in `app.account.AdCodeHelper` just to tint the status bar mixes account/ad-code logic with window styling. The sibling dialogs don't even agree on a name: some call `setStatusBar`, others call `applyStatusBar`. I'm moving every screen to a single `DeviceUtil.setStatusBarStyle` in `app.device`. Changing the helpers' names in place would leave the styling living in account code, so that's not the route I'm taking. Here I swap the import and the call and keep the same arguments and ordering. Nothing else in this class uses `AdCodeHelper`, so I drop that import.

The other screens change the same way. Files that still need `AdCodeHelper` for other work keep that import next to the new one. I still need to check that `setStatusBarStyle` takes the same four parameters in the same order as `setStatusBar`, and that `applyStatusBar` callers get the same behavior with their argument order kept. A test should confirm the dialog's status bar colour and icon style match what they are today.